The code base has two collection helpers that do the same job: CollectionUtil2 and the regular collection utility in the same util package. Device diagnosis, device deletion, room and floor sorting, the device update screen and the server message dispatcher all call CollectionUtil2 for empty and non-empty checks. Having two helpers for one job is confusing, and fixes can end up in only one of them. I want every caller to use the single regular helper, with no change in behaviour. Null and empty lists must be handled exactly as they are now.

In the diagnosis adapter, CollectionUtil2 decides what work runs. When the adapter refreshes, it checks the device list, the gateway bind list and the other-device list from the result with CollectionUtil2.isNotEmpty. It builds diagnoses for a list only when that check passes, and adds a section header only when the diagnosis list it gets back is also non-empty. The same check guards findMixPadDiagnoses, findOfflineDevices, findGatewayDiagnoses and findDeviceDiagnoses. It also guards the type-67 test on the first device from queryDevicesOrderedByUpdate, and the lists of offline sub-devices that become type 2 or type 3 diagnoses. So this helper controls which sections appear and whether get(0) is reached at all.

The problem is the duplication, not a fault in the adapter. Two classes give the same isEmpty and isNotEmpty pair. Callers pick one more or less at random, and any change to what "empty" means would have to be made twice. I want to move every caller onto CollectionUtil, which already sits in the same package.

The simplest way is to change each import and each call site from CollectionUtil2 to CollectionUtil. I could instead make CollectionUtil2 forward its calls to CollectionUtil and leave the callers alone. That would keep two names for one thing, which is the confusion I want to remove. Renaming the calls keeps each caller's logic exactly as it is. In particular, the negated checks in RoomFloorHelper and ServerMessageDispatcher, such as !CollectionUtil2.isEmpty, stay negated and become !CollectionUtil.isEmpty. I will not rewrite them as isNotEmpty, so the change stays purely mechanical.

Everything depends on the two helpers meaning the same thing, so I have to check that before switching. Several callers rely on a null list counting as empty. These include result.getDeviceList() and the other result lists in the adapter, the list from getDevicesByUids, the maps looked up in RoomFloorHelper, the delete lists on the linkage event in ServerMessageDispatcher, and the lists from queryDevicesOrderedByUpdate. If CollectionUtil.isNotEmpty does not return false for null, the adapter would throw or reach get(0) on an empty list. RoomFloorHelper.sortDevicesByRoomAndFloor also promises to return a null or empty input unchanged. I need to confirm that CollectionUtil has the same null handling and the same generic signatures, so that calls with List<Device>, List<UserGatewayBind>, List<Room> and List<LinkageFail> still compile.

The same swap is needed in DeleteDeviceRequest, RoomFloorHelper, DeviceUpdateActivity and ServerMessageDispatcher, and probably in more files. Once nothing refers to CollectionUtil2 any more, it can probably be deleted. I will search the whole project for the name first, because a leftover import would break the build.

For tests, I want isEmpty and isNotEmpty on CollectionUtil pinned down for null, empty and one-element lists. At the adapter level, a test should show that a result with null or empty device, gateway and other-device lists gives no sections at all. A result where only one category has diagnoses should give exactly that one section title. One more test should cover a gateway whose queryDevicesOrderedByUpdate returns an empty list: it must not reach the type-67 check. Finally, sortDevicesByRoomAndFloor should still hand back a null or empty input unchanged.